The settings screen code casts the result of findPreference to Preference even though findPreference already returns that type. These casts are noise: they trigger redundant-cast warnings and make it harder to see which lookups really need a cast to a more specific type. The code should do the same lookups with the needless casts gone.

In the prefs activity's setup, findPreference is called for every key. Its result is cast to CheckBoxPreference or ListPreference where a narrower type is needed. For aboutPref, allAppPref, gdprActionPref, gdprHistoryPref and gdprContTextPref it is cast to Preference, which is the type findPreference already returns. Those five casts do nothing at runtime. They only draw redundant-cast warnings and make it harder to spot the casts that matter.

I will drop just those five casts. The CheckBoxPreference and ListPreference casts stay, because they narrow the type and the code relies on them. Behaviour does not change, since the fields are still assigned from the same keys. The "allapp", "about" and GDPR entries still resolve to whatever the XML defines, and a missing key still gives null exactly as before. No test beyond a normal compile is needed. What should hold is that the screen still opens and these fields still bind. The other files in this cleanup probably get the same treatment, and that still needs a look.